After scanning a GTVD book code, the scan result screen closes as soon as it starts the video player. When the user comes back from the player, the column's video list is gone and they cannot pick another video. The list should stay under the player so the user can return to it and play any row.

Today BookScanResultMainActivity hands BookShelfJumpKit.realJump a callback that calls finish() whatever values it passes. For a GTVD result, the scan shows BookScanResultVideoListFragment and also starts BookVideoPlayActivity, so the finish tears the list down under the player. The fix that fits is to skip finish() in that callback only when resultBean.type is "GTVD". Every other type keeps closing as before. The other choice is to change what the jump kit reports through its callback, but that would reach all its callers. A comment in the activity should say that the player returns here for request code 10003. Whether that result is handled well probably still needs a look.

The existing test already checks that the fragment appears and its RecyclerView shows "1.1 认识分数". I'll extend it with four checks. The activity is not finishing. The scan's own BookVideoPlayActivity start is consumed first. Tapping the "1.1 认识分数" row starts another BookVideoPlayActivity. That start carries a WebCallbackBean under "video_play_data_key" whose title matches the row. The column has only that one video, so the same title serves for both starts.